The scripted test driver treats "press C" as a complete keystroke, so scripts cannot tell a key going down from a key coming up, and held-key behaviour cannot be exercised. Scripts should express release separately, e.g. "release C", so they model real input faithfully.

Right now the scripts open the ninja info card with a bare "press C" and then carry on clicking. In this eye-implant test that happens twice: once to spend skill points on the info card, and again after closing and using the sharingan to reach the dojutsu page and implant the eye. If the driver starts keeping a key down after "press" until it is explicitly released, the second "press C" would probably never register, because the key would still be held and there would be no new down transition. So every "press C" needs a matching "release C" straight after it.

I prefer explicit release over having "press" release on its own. An automatic release would again make it impossible to script a held key, which is the point of splitting the two. The same pairing is needed wherever "press C" appears, including the info-card tests for skill points, refusal without points, and page navigation. Any other scripts that press keys still need a look. The assertions stay the same. The screen sequence here should still show EyeImplantGUIScreen, then LefteyeguiimplantScreen. That does not pin down that a full press and release cycle opens the card again each time.